ForbidInfo, the forbid-record message with a time in field 1 and four strings in fields 2 to 5, talks to the nano protobuf runtime through single-letter members such as a, b, d, e, h, n and InternalNano.c. Nobody can tell from reading it which call writes an int64, which reads a string, or which value is the cached size. Its I/O methods also don't declare the exceptions the runtime raises. It should use the runtime's readable API names and declare those exceptions, with no change to what goes on the wire.

Right now ForbidInfo writes its fields through output.b for the int64 time and output.a for the four strings. It sizes them with CodedOutputByteBufferNano.d and .b, and reads with input.a for the tag, input.e for the int64 and input.h for strings. Unknown fields are skipped through WireFormatNano.a, and the cached size is reset by assigning n = -1. The overrides themselves are called a, b() and b(input), so it is unclear which is the writer, which the size computation and which the merge. The empty-array cache locks on InternalNano.c. Each of these maps onto a well-known nano protobuf operation, but the names hide it.

The fix is to call the runtime's descriptive names. The writer becomes writeTo, sizing becomes computeSerializedSize, and merging becomes mergeFrom. The field calls become writeInt64, writeString, computeInt64Size, computeStringSize, readTag, readInt64 and readString. Unknown fields go through parseUnknownField, the lock is InternalNano.LAZY_INIT_LOCK, and the size field is cachedSize. I could keep the short names and add comments, or wrap them in local helpers, but either way every message class would keep a private vocabulary that drifts from the library. The sibling messages SuggestItem, SearchGameItem and ManagerForumInfo are getting the same treatment. Using the library's own names everywhere is the consistent choice. I still need to confirm that the runtime version in the build exposes exactly these members.

Exceptions need care. The writer used to declare CodedOutputByteBufferNano.OutOfSpaceException, and readFrom and the merge override declared nothing. The readable runtime methods throw IOException, so writeTo, readFrom and mergeFrom all declare IOException, and the file needs to import java.io.IOException. That widens what callers must handle. A caller that catches only OutOfSpaceException around a write, or calls readFrom with no handler, will probably stop compiling. I'll look through the call sites and either propagate IOException or catch it where the old code assumed nothing could fail.

The wire behaviour must stay byte-for-byte identical, so none of the skip conditions change. A forbidTime of 0 is still not written and reads back as unset. Empty strings are still omitted. The size method still mirrors the writer's conditions exactly, including its early return for the remark field. The tag cases stay 8 for field 1 as a varint and 18, 26, 34 and 42 for fields 2 to 5 as length-delimited strings. The default branch still skips unknown tags and breaks out when they can't be skipped. Clearing the object still resets all five fields and marks the size as not computed with -1.

Beyond this file, every other generated message that uses the short names needs the same renaming. Otherwise a class left on the old override names would no longer override anything and would silently fall back to the base behaviour. The @Override annotations on writeTo, computeSerializedSize and mergeFrom help here, because a wrong name fails to compile instead of drifting. I'll also check any hand-written code that reads the size field or the lock by their old names.

A test should fill every field with a non-default value and serialize. It should assert that the byte count equals the computed serialized size, and that parsing the bytes back gives equal values. A second case with all defaults should serialize to zero bytes. A third should insert an unknown field between known ones and confirm the known fields still parse. A negative forbidTime is worth including, since varint sizing for it differs from small positives. Finally, bytes produced before the renaming should parse identically afterwards.